Our Robolectric tests each build their own stub-server data by hand. Sales stores, off-route stores and reasons, menus, MasBro loans, phones and installment tickets are all assembled inline with long JSONObject chains. The same shapes are copied and drift between tests. A new test has to rediscover every field the client parses before it can even reach a screen.

I want the stub server to start with a realistic default data set that every test can rely on. Tests should then only assert behaviour against that shared data. This keeps the tests short and consistent, and makes the stub closer to what the real backend returns.

Today the sales-stores tests mutate `server.state` before opening a screen. `thePlansListIsFilteredByStoreName` creates or extends the `sales_stores` list with two stores, CP1 "Warung Sari" and CP2 "Toko Makmur". `anOffRouteStoreIsVisitedWithAReason` replaces `sales_route_stores` with a single "Toko Jauh" entry and puts a one-option `sales_offroute_reasons` array with id `A1`. Other suites do the same thing for their own keys: menus, `masbro_loans`, `money_phones` and `money_installment_tickets`. The field lists are long and easy to get subtly wrong, and each test ends up asserting against data that only it knows about.

The fix is to move that seeding into the stub server's initial state so every test starts from the same fixtures. Then I drop the inline setup from the tests. I considered keeping per-test seeding behind small helper methods. But that still leaves every test responsible for building the world, and the stub would stay empty by default, which is exactly what makes new tests painful to write. A populated default is simpler, and a test that needs something unusual can still override a key.

Once the defaults exist, several assertions in this file no longer hold as written. The filter test no longer seeds anything. Its wait for two adapter items now depends on the default `sales_stores` list, which probably holds the same two stores it used to create.

The all-stores test now sees the default route-store list. It has to wait for three items instead of one, and click the item at position 2, which is presumably where the off-route store now sits. That test still expects the reason `A1` to reach the request body as `alasan2`, so the default reasons must keep that id.

Tests that check what the client appended to the plan can no longer read index 0, because the list is no longer empty before the action. These are the check that `pola` is "2X4" in the plan test, and that `tipe_kategori` becomes "LUAR_RUTE" in the off-route test. Both should read the last element, `plan.get(plan.size() - 1)`. This relies on the server appending new entries rather than inserting them at the front. I should confirm that in the stub's handler.

The same shift ripples through the other suites:
- The price list now waits for two providers and checks six denominations. It also checks the full ordered set of data prices rather than just the first.
- The pulsa menu expects two categories, and only needs `getChildCount() > 0`.
- The transfer grid expects seven entries.
- The MasBro and phone tests just lose their setup, so the default loans, phones and tickets must carry the keys those tests scan or submit. These include QRTOKEN123, MB778899, HP1 and TKT-77.

I need to check each of these against the fixture contents rather than guess. Any unused `server` locals or imports left behind should go too.

The tests should pin down behaviour that is stable against the shared data:
- list sizes that match the defaults;
- the position of the specific store being acted on;
- the submitted reason id;
- that new plan entries are appended with the expected `pola` and `tipe_kategori`.

They should not depend on the plan list being empty beforehand. Since every suite now shares these fixtures, changing the default data later will break counts in many places. Keeping counts explicit makes that visible instead of silently masking it.